When the stored weather is stale and the phone is online, the weather screen tries to download a fresh forecast. If that download fails, or the file it gets cannot be written or parsed, the screen stays hidden and the user sees nothing. If parsing fails, opening the screen can also start the download again straight away, over and over. When a refresh fails, the screen should show the days already stored, or the usual "no network" alert when none are stored. A broken feed or a server error should never leave the user with a blank screen.

In getMeteoDBData, once the time is past the cutoff, the connected branch calls DownloadMeteo and returns, because the download re-enters getMeteoDBData after the parse. On the failure paths nothing re-enters. onFailure only logs. The FileNotFoundException and IOException handlers around writing the cached XML only log. So the layout is never made visible. The parse callback reloads with getMeteoDBData, and if the sync time did not advance, the same stale check passes again and another download starts. The comment at that spot already warns about this.

I want one download attempt per opening. client is set once DownloadMeteo has run, so I gate the connected branch on client == null as well. A second pass through getMeteoDBData after a failed download then falls into the else branch that the offline case already uses: the alert when forecasts is empty, the stored days otherwise. That branch already chooses between the two, which is better than putting new logic in each failure handler. For onFailure and the two catch blocks I call proceedWithWeather(forecasts) directly, because those paths never reach getMeteoDBData. I still need to check that proceedWithWeather shows the alert when the list is empty. If it doesn't, those handlers should go through the same size check. A cooldown stored across openings would also stop the loop, but it adds state for no clear gain.

The parser has to report failure honestly for this to hold. Right now a null list from parse() throws on list.size(), and a cut-off file still reports success with a partial list. That side is changing too: on a failed parse, nothing is stored and the callback gets false. So the reload after the callback sees the sync time unchanged and, with client set, shows the stored days. I also wrap the FileOutputStream in try-with-resources so the stream closes when write throws.

The test should store one day with a known minimum, make the data stale, and point the feed at a local server. It should first return 404, then return a truncated XML body, and both times check that the screen becomes visible with the stored 10º. Passing should also show that there is no download loop, since the screen would otherwise never appear.